Several classes reach the shared language and keyboard settings through different AppConstants imports, and they use inconsistent field names for the same values. FontRepository should read from the single consolidated settings holder so every part of the app sees the same selected-language state.

FontRepository imports AppConstants from app.keyboard. While building customFonts it logs selectedLangListSizeF and selectLangName. Other classes import their own AppConstants from app.constants, keyboard or keyboardutils. They also name the selected language name in different ways, such as selectLangName and selectedLangName. So a value written by the language click listeners may never reach the font code's view of the state. The fix is to point every caller at app.settings.AppConstants and use the unified names, here selectedLanguageName.

In this file, that means swapping the import and renaming the one field reference. I still need to confirm that selectedLangListSizeF exists under that name in the consolidated class, because I am keeping it as is. The listeners already write SelectLangName from selectedLanguageName. A test should pin down that after a language is selected, FontRepository's log reports the same name the listener stored.